The service interfaces under app.network declare their endpoints with annotation types whose names (ab.f_2, ab.u_2, s_2 and similar) are unclear. A reader cannot tell the HTTP verb or how each parameter is sent, and it is doubtful Retrofit treats them as request annotations. Each endpoint should state its verb, path, query map, path segment and body in standard Retrofit terms. Method names should match what calling code uses, and the avatar upload should live with the other plain-string endpoints. Then the interfaces can be read, checked and used directly.

Today ApiService marks every call with ab.f_2 and passes its parameter objects with ab.u_2, and the generic call binds its placeholder with s_2. The sibling interfaces follow the same pattern: ab.o_2 and ab.p_2 where POST and PUT belong, ab.a_2 for bodies, ab.i_2 for a header, t_2 for single query values. Reading the endpoints, f_2 lines up with GET, u_2 with a query map, s_2 with a path segment and a_2 with a body. I'll swap in retrofit2.http GET, POST, QueryMap, Path and Body. The paths and parameter order stay exactly as they are, so the wire format should not move.

Several method names also don't match what the rest of the app probably expects. getPath becomes getEntities, getSynchroFrequency becomes getCall, sendMailForgotPassword becomes send, and renewToken becomes requestToken. The updateuseravatar POST leaves DocumentService and becomes uploadAvatar here. It takes a RequestParams query map plus a RequestBody, so it fits with the other String-returning calls. I still need to check every call site against the new names and update the Retrofit service wiring for the moved method.

For edge cases: QueryMap only accepts Map types, so I need to confirm that RequestParams and NoteParams are maps. By default Path encodes slashes, so I should also check whether any caller of getEntities passes a path with more than one segment. A test should build each interface against a mock server and assert several things: the verb, the resolved path, the query string built from the param map, and that uploadAvatar sends a POST to updateuseravatar carrying the multipart body.